In the mic egg popup, tapping the egg image itself does nothing. Users expect a tap on the egg to open an egg, just as the existing option buttons do, with the currently selected count passed along. Without this, the main visual element of the popup is a dead tap target.

Right now egg_iv has no click handler. The count selectors (such as the one that swaps num_1_tv's background to mic_egg_no_icon) update num. The sq, zj and bq handlers call openEggListener directly, and the field's comment warns that it must be set before they are tapped. I want egg_iv to trigger the same callback, so I attach a listener that calls openEggListener.Onclick(1, num). The first argument is 1, which probably picks one of the egg types or actions; I still need to check which type the host activity maps to that code. I reuse the existing callback rather than add a new one, so the caller doesn't need new wiring.

Like the other handlers, this one skips a null check on openEggListener. So I extend the field's comment to list the egg as a tap that needs the listener set first. A test should tap egg_iv after changing the count and check that the listener gets type 1 and the current num.